Opening a result PDF can crash when the document's address has no file extension, because the extension lookup is used without checking whether it found anything. The download step also leaves streams open: the input stream is never closed, and the output file stays open if the copy fails partway. Result documents should open, or fail cleanly, without crashing or leaking file and network handles.

In showIntent, OpenResultPdfTask calls fileExt on params[0] and immediately takes substring(1) of the result to ask MimeTypeMap for a type. The returned type is thrown away, so the only effect of that line today is the chance of a NullPointerException when fileExt returns null, probably for a link without an extension. I will keep the lookup but only run it when ext is non-null. I won't remove it outright in this pass. In the download part, a FileOutputStream is opened before the URL is even resolved, the InputStream from conn.getContent() is never closed, and fos.close() runs only on the success path.

I'll move both streams into a single try-with-resources around the copy loop, so they close on success and on any IOException. Creating fos inside that block also means it isn't opened until the connection exists. The loop keeps its existing contract: a read of 0 or less ends it. url is still assigned only after the block completes, so a failed download still leaves it null. OpenPdfTask has the same copy loop and needs the same treatment. A test should open an extension-less link without crashing, and check that url stays null when the stream throws.